Local variable names in the custom dial views and the boost layout do not match what the variables hold. The scaled copy of the dial bitmap is called "padded" and the freshly drawn dial is called "ret". In the boost view, measurements are named after a rocket and a radius offset. Rename them to say what they hold so the drawing and measuring code is easier to follow. Behaviour must not change.

In CircleView, when no cached bitmap exists, the attach path creates an 880 px square ARGB_8888 bitmap and draws the tick dial into it. It calls that bitmap `ret`, as if the block returned something, but the bitmap is assigned to the `bitmap` field. The measure path uses `Bitmap.createScaledBitmap` to make a copy sized to the measured width and height when either dimension differs. It recycles the old bitmap if it is not already recycled and reinstalls the BitmapShader. The copy is named `padded`, but nothing is padded; the bitmap is only rescaled. The surrounding comment also talks about a rect, which probably deserves a second look. I rename these locals to `dial` and `scaled`. That is purely local and needs no helper or restructuring.

CircleView2 has similar code with an 826 px bitmap, drawing dots instead of ticks, so it gets the same two renames. BoostView's onMeasure uses `rocketSize` for the pointer's size, and `raidusOffset`/`bgsize` for the loading and loadingBg sizes. These become `pointerSize`, `loadingSize` and `loadingBgSize`, and the multipliers, including the zero-height guard, stay untouched. No test is strictly needed. A rendering or measure check would only confirm that sizes and shader setup are unchanged.